The DuckPacket constructors take the packet type under the misleading names `endGame` and `i`. Elsewhere, caught exceptions carry odd names such as `fuhQ` and `InterruptedException`. The parameters should name what they hold so the networking code reads clearly, with behaviour left exactly as it is.

In DuckPacket, the single-argument constructor switches on a parameter called `endGame`, yet the doc comment says END_GAME and HIT both set data and any other code leaves it alone. So the value is a packet type, not an end-game flag. The two-argument constructor calls the same thing `i` and writes it into `tmp[0]` ahead of the copied scores. I'll rename both to `packetType` so the switch, and the first slot of the REPORT_SCORE array, read as what they are. I'm keeping the constructors as they are instead of splitting them into per-type factories, because callers keep working and no logic changes.

The exception variables in DuckClientWire and DuckClientConnect (`fuhQ`) and in DuckPositionServer (`InterruptedException`, which shadows its own type name) become `ex`. None of the catch bodies use the variable, so nothing else refers to them. This is pure renaming, so no new test is needed. A check that REPORT_SCORE with {4, 2} still yields {1, 4, 2} would be enough.